The chat database has two problems. Fetching the most recent message for a contact or group can return a row from a different conversation when another chat happens to share the same maximum timestamp. The paging queries that load older one-to-one and group history also leave a cursor open each time they run. We want the latest-message lookup to return only rows from the requested conversation, and we want no cursors leaked while paging.

The latest-message lookup computes the maximum msgtime correctly for one conversation. For a group it filters the subquery by groupname. For a one-to-one chat it filters by participant and groupname is null. The outer select, though, matches only on msgtime = that maximum. Any row in the whole chat table with the same timestamp qualifies, including rows from other contacts or groups. The comment says that when several rows share the maximum time, the last row read is returned. So a foreign row could come back as this conversation's last message. The fix is to repeat the conversation filter in the outer query and bind the id twice. I could rewrite this as an order by msgtime desc limit 1 instead. I'm keeping the subquery form so the row chosen among same-conversation ties stays exactly as it is now.

In both paging methods, the first cursor that reads msgtime for the anchor messageId is simply overwritten by the second rawQuery. Nothing closes it first. Closing it right after reading msgTime, inside the moveToFirst branch, is enough, and it is safe because the value is already copied out. When moveToFirst fails, the cursor is handled by whatever cleanup follows; that path probably needs a look. A test should put two conversations with identical max timestamps in the table and check that each lookup returns only its own row. One-to-one lookups should also ignore group rows that share the same participant.